Image requests pick up options that some other part of the app set earlier, because every consumer shares one ImageRequest.Builder. Likewise, screens that use RecommendationAdapter share one adapter instance, so items and listeners from one screen show up in another. Each consumer should get its own independent builder and adapter so state no longer leaks between callers.

In the Koin presentationModule, ImageRequest.Builder and RecommendationAdapter are registered with single, and the comments above them say so directly. Every injection site gets the same object back. A builder is mutable, so any option one caller sets stays set for the next caller. An adapter holds items and listeners, so two screens that inject it end up showing and reacting to each other's data. The scope is the cause, so I'm changing both registrations from single to factory. The existing ImageRequestBuilderDefinition and RecommendationAdapterDefinition stay as they are, and each injection now runs the definition again. I'll rewrite the comments to describe the new behaviour.

I'm leaving the other singles as they are. Gson, ImageLoader and the helpers are meant to be shared. One thing still needs checking: any code that probably relied on getting the same adapter back across classes, for example setting items in one place and reading them in another. That code will now see separate instances. A test should inject each type twice and assert that the two instances are different, and that an option set on one builder does not appear on a second one.